BottomSheetSlideListener does not compile against PostUserStoryActivity. It reads the activity's view model through a member name the activity does not expose under that name, and it reads pendingFlag, which is private to the activity. The bottom sheet's state and slide handling should build again and keep its current behaviour.

Today the listener takes a PostUserStoryActivity and reaches into it three times. In onStateChanged it reads maxLength from the activity's view model. In onSlide it checks pendingFlag, and when that is false it maps the slide offset on a logarithmic scale. It reaches the view model through a property called viewModel, but the activity's view model is probably exposed as postUserStoryViewModel. That needs a look in the activity. pendingFlag is declared private var in the activity, so the listener cannot see it.

I'll point both accesses at postUserStoryViewModel and drop the private modifier on pendingFlag in the activity. The other way is to keep pendingFlag private and pass state through the constructor or a callback. That would mean reshaping a small, tightly coupled helper, so making the flag public is the lighter touch, even though it widens the activity's surface. The slide math, the state filtering and the zero clamp stay as they are. A test should check that onSlide leaves the view model alone while pendingFlag is true, and that state changes still read maxLength from the same view model.